When a user opens job search without having picked a city and without a located city, the city lookup in JobSearchActivity can come back null. The company-suggestion request then gets a null city and breaks. With no city known, searching should still work and send an empty city value.

In JobSearchActivity, the city getter first takes searchCity. If StringUtils2.isEmpty says it is empty, the getter falls back to PrefsStore.getInstance().getLocationCityName() and returns whatever that gives. If the user never picked a city and location never resolved, that fallback can probably be null, and the null goes straight to callers. The company suggestions put this value into a query map, and that map does not accept null values, so the request fails.

I'd rather normalise at this one getter than guard each caller. Blankj's StringUtils.null2Length0 turns null into "" and leaves other strings unchanged, so a real city passes through untouched. I keep a short comment explaining why "" is used instead of null. Other places that build query maps from this value still need checking. A test should cover both values null: the getter returns "" and the suggestion request builds without error. A picked city must come back unchanged.